The DeleteData class misspells one of its fields and a constructor parameter: the column-name holder for the timestamp is called "currentTimefiledName" instead of "currentTimeFieldName". The typo makes the code harder to read and search, and it stands out next to properly named fields like probefieldName. Please rename it consistently throughout the class. Behavior must stay exactly the same, including the generated select and delete SQL.

DeleteData keeps the name of the timestamp column in a private field, currentTimefiledName. The constructor sets it from a parameter of the same misspelled name. It is then concatenated into three SQL strings. Two are the select-with-MAX-grouped-by-probefieldName queries. The third is the delete that removes rows where the probe field equals a bound value and the time column is less than another bound value. The misspelling is purely cosmetic. It makes grepping for "field" miss this identifier and reads like a bug. A similar typo is being cleaned up elsewhere: _inserCTGSql in PmiReaderThread becomes _insertCTGSql.

I'll rename the field and the constructor parameter together to currentTimeFieldName. That keeps the "this.x = x" assignment clear. Then I'll update every use inside the SQL builders. The field is private, so nothing outside the class reads it directly. Renaming the parameter changes no signature that callers depend on, since Java parameter names are not part of call sites. The generated SQL text stays the same because only the Java identifier changes, not the column value it holds. I'll leave probefieldName alone to keep this change narrow, even though its casing is also odd. The class should still compile with no stale references to the old name. If there are tests, they should confirm that the select and delete statements built from a given column name are unchanged.